In CloneTool, a local variable inside the clone routine is named mHandleSize. The m prefix reads like a member field, and the name says "size" when the value is actually a radius in bitmap space. Readers can mistake it for a field or for the full handle size. The name should say clearly that this is the mapped handle radius, with no change in behavior.

In this routine, editor.invertMatrix fills mtx with the editor's inverted matrix, and mtx.mapRadius(handleSize / 2) turns half the on-screen handle size into a radius in bitmap pixels. The result is stored in a local called mHandleSize. The m prefix suggests a class field, and "Size" hides the fact that this is a radius, not a diameter. The existing comment already gives the example of a handleSize of 100 at 2x zoom mapping to a radius of 25. A nearby comment also notes that this radius can differ from the gradient radius, mapBounds.width() / 2, so confusing the two makes things worse.

I am renaming the local to handleRadius. It is assigned once and read once, in canvas.drawCircle, so only those two uses change. Before renaming, I should check that no field called handleRadius exists in the class or in EditTool, because a local with that name would shadow it. Behavior is unchanged, so no new test is needed. Existing clone rendering tests should keep passing as they are.